On the devices management screen, the share-code "invalidate" button is bound to two separate fields: one receives the click and the other gets the hot text. Having two handles on one view is confusing and lets them drift apart. It should be bound to one field that does both jobs, with no change in behaviour.

Right now `FragmentDevicesManager` maps `global_share_code_invalidate` into `mShareCodeInvalidate`. Its own comment says it maps the same view id as `mBtnInvalidateShareCode`, and that only this field gets the click handler while the other is used for hot text. In `initShareCodeCode` the listener sits on `mShareCodeInvalidate`. It opens a `GlobalAlertDialog` confirmation, the positive button sends the invalidate request, and cancel just closes the dialog. I plan to delete the duplicate field and attach that same listener to `mBtnInvalidateShareCode`. I keep that field rather than the other because the hot-text code probably already refers to it, so this is the smaller edit. Before relying on it, I'll confirm that its `@ViewMapping` really points at `global_share_code_invalidate` and that its type supports `setOnClickListener`.

I also need to search the class for any leftover reference to `mShareCodeInvalidate`. A test should check four things: tapping the button still opens the confirmation, the request goes out only from the positive button, cancel sends nothing, and the hot text still lands on the same button.